The permission-result handling in MainActivity compares the request code against a bare number, 2000. Similar magic numbers appear across the app for request codes, dialog types, share modes and transport types. Give these values readable shared names so that request and result handling cannot drift apart silently.

Today MainActivity.onRequestPermissionsResult acts only when requestCode equals 2000. If the first permission is denied and shouldShowRequestPermissionRationale still returns true, it asks for storage permission again. The number means nothing at the call site. Whatever code requests the storage permission probably uses the same literal, and if someone changes one side and not the other, the result is quietly ignored. MapsActivity has the same problem with 1000 for location, and it passes raw integers to CustomDialog, ShareManager.screenShotMap and setTransportType. I want one named constant per meaning, kept with the class that owns the concept. The storage and location request codes belong in MyPermissions as WRITE_STORAGE_REQUEST_CODE and LOCATION_REQUEST_CODE.

The constants must keep the current values so behaviour does not change. WRITE_STORAGE_REQUEST_CODE has to equal 2000, and the same holds for the other constants. The call site that requests storage permission, probably in MyPermissions, also has to use the constant, or the comparison gains nothing. I'll update the comment so it no longer quotes the number. A test should confirm that denying storage with rationale available still re-requests it under the same code.